When the year-to-date customer visit report fails to parse its data, the old chart stays on screen and nothing tells the user. A failed teammates load is also silent. Failures should clear stale data and show a clear message, so users do not act on outdated numbers.

In the report-parsing handler, the catch block only prints the stack trace. The comment says outright that the previous chart data stays on screen. The finally block clears the stored response and closes the progress dialog, but bChart keeps whatever it drew last. In the teammates handler, LoadReport() is called inside the try after the list view height is set. If a JSONException happens earlier, the report load is skipped with no explanation. If it succeeds, the report load starts while the finally has not yet removed the "Teammates" thread value or closed the dialog.

I'll call bChart.clear() in the catch and show an AlertDialogMsg through getInstance(), one message for report data and one for associates. In the teammates handler I'll return from the catch and move LoadReport() after the finally, so cleanup always finishes before the next request, and a parse failure stops the chain. Tests should check that a malformed report response leaves the chart empty and shows the alert, and that a malformed teammates response shows its alert and does not trigger LoadReport.